The animator class TransitionSet now has a single chained configuration API with `with`-prefixed methods and a `createDefault` factory. The old `set*`, `apply*` and `isDirty` calls are going away. The quick tools bar still builds and triggers its fold/expand animation through the old calls. It needs to move to the new API so it keeps compiling and expands and folds exactly as it does now.

In QuickToolsBar, `animateFold` lazily builds the animator with `TransitionSet.create()`. It chains `setDuration(150)`, a `powerOut(1.0f)` interpolator and `animatorListener`. On every call it sets the speed factor (2 when expanding, 1 when folding) and the mode (1 for horizontal, 2 otherwise). Afterwards, `expand` and `fold` kick the animator with `isDirty()`, send message 566 or 567, and store the fold state. Other callers such as QuickToolsBarContainer, FadePanel and PanelAnimator are moving to `createDefault`, `withInterpolator`, `withListener`, `withSpeedFactor`, `withRepeatLimit` and `withDirty`, so this class has to follow.

I'll rename each call to its `with` equivalent. For the 150 value I'll use `withRepeatLimit`, the same mapping QuickToolsBarContainer uses for its `setDuration(150)`. I still want to check that this really gives the old timing and isn't just a look-alike name. `setMode`, `setValues` and the speed-factor choice stay as they are, and so do the message codes and the saved preference. A test should confirm that expand runs at speed factor 2 and fold at 1. It should also confirm that each triggers the animation once, sends 566 or 567, and writes `quick_tool_bar_fold_state` correctly. I'll also search for any other remaining callers of the old methods.